The view IDs in the counselling screen's layout are being renamed, along with those on the other AFHC screens, so the view-binding field for the checkbox container is changing. The counselling activity still uses the old field name, so the project no longer builds. Once it builds again, the screen must behave exactly as before. It should read the checked counselling services, save them, restore a saved answer onto the boxes, and open the form for the first checked service, with the referral fallback when none applies.

Today every place in this activity that touches the counselling checkboxes goes through `binding.llCounselling`. `getValue2` builds the answer string from it with `GetAnswerTypeCheckBoxButtonID`. `setValue` restores a saved answer onto it with `SetAnswerTypeCheckBoxButton`. The action handler first stores the selection under `AppSP.counsellingServices`. It then runs a chain of `AnswerValidationHelper.validateCheckBoxAnswer` calls for the values "14" through "29", in that fixed order, and opens the matching form, from `NutritionActivity` through `CounsellingOthersActivity`. If nothing matches, it falls through to the final else.

The container is being renamed in the layout, so the generated binding now exposes it as `containerLayout` and `llCounselling` no longer exists. Each reference to the old field is a compile error. The fix is a straight rename to `binding.containerLayout` at every use. No behaviour is meant to change.

I could introduce a local property that caches the container and pass that everywhere, which would make future renames a one-line edit. The surrounding files are being handled the same mechanical way, though. The referral screen moves to `rootLayout`, the reporting screen to `container`, and the detail screen to `layoutA` and `layoutB` with the spinner and other-rows renamed. For consistency and an easy review I'll keep the edit a plain substitution and not restructure anything here. For the same reason I'll leave alone the branch order 14 to 29 and the fact that only the first checked option opens a form. The `false, 2` arguments and the else fallback stay as they are too.

One detail is the second argument to `validateCheckBoxAnswer`. It is a string literal spelling out the old field name, "binding.llCounselling". I don't know exactly how the helper uses it; probably for a message or a lookup by name. Leaving it with the stale name could mislead whoever reads that output, so I'll change it to "binding.containerLayout" to match the real field. I still need to look inside the helper to confirm it doesn't resolve that string against something that expects a particular value.

Other things have to move with this. The comments say the checkboxes are created in `onCreate` and added to the container. That `addView` call and any other `llCounselling` use elsewhere in the file must point at `containerLayout` as well, or the code won't build. If the boxes somehow ended up in a different parent, getting and setting values would silently see no boxes at all. I'll search the whole module for leftover `llCounselling` references, including any other activities or tests that share this layout. I also need to confirm the layout XML really declares the new id on the same LinearLayout, not on an outer wrapper. If `containerLayout` were a parent of the checkboxes' real parent, the answer helpers could behave differently.

A test should pin down four things. The checkboxes built in `onCreate` end up inside `binding.containerLayout`. `getValue2` returns the same comma-separated IDs for a given set of checked boxes as before. `setValue` with a saved string checks the matching boxes. The action handler saves the selection under `AppSP.counsellingServices` and routes correctly. For routing, checking "15" alone should open `SkinActivity`, and checking both "14" and "24" should open `NutritionActivity`. When none of 14 to 29 is checked, it should reach the fallback branch.